When staff set or add crates for a player, the name's letter case decides where the count is stored. A player's own crate open and balance only find it if staff typed the name in lower case. Any spelling of a name should reach the same balance.

Right now changeCrates takes args[1] exactly as typed and passes it down. setCrates and getCrates build the path "crates." plus that raw name, so "Alice" and "alice" are two separate entries. The existing comment says a player's own open and balance read the lower-cased key. That means a staff add for "Alice" lands somewhere the player never reads. The simplest single point of truth is to lower-case inside setCrates and getCrates themselves. Every caller then shares one key, and I don't have to fix each call site or rely on callers pre-normalising. With that in place the comment about typed case is obsolete and goes.

Entries already saved under mixed-case keys become unreachable. That probably needs a look or a migration note. A test should add crates under "Alice", read the balance as "ALICE", then open as player Alice and see the count drop by one.